The Rx callback classes in the binding package hold a SmartBrariZoViewModel but still call it "presenter" in their field, their constructor parameter and their doc comments. The naming should match the view model it refers to, so readers are not misled about the architecture.

StartDisposableConsumer stores a SmartBrariZoViewModel in a public final field named presenter. Its accept method casts the value to Disposable and forwards it to onGuideStarted. The same stale name appears in the sibling consumers and actions: ConnectStartConsumer, StartErrorConsumer, StartCompleteAction, ConnectFinallyAction and others. Two of those also say "presenter" in their doc comments. The type is a view model, so the name is simply out of date. I'll rename the field and the constructor parameter to viewModel across the whole set, and fix the comments, so the classes stay consistent.

Behaviour must not change. The casts and the target methods stay the same, and a non-Disposable value still throws ClassCastException. The field is public, so any code that reads .presenter on these classes breaks when it is renamed. I still need to search the project for such accesses and update them, or the build fails. A test that builds the consumer with a mocked view model should check that accept forwards the same Disposable to onGuideStarted, and that a wrong-typed value still throws.